On the article page's share menu, the JPG item ("share as an image") does nothing when tapped. The async action it should start has not been wired in yet. Users expect tapping it to share the article as an image, like the neighbouring share and Markdown items.

Right now, in the remembered-callback block, onClick4 is a lambda that only returns za.z_2.a. ShareLauncher.show therefore gets a JPG item whose click does nothing. The comment says the intended action is async.AsyncAction built from scopeValue, handler, viewModel, menuStateValue and the selector 3. That class now exists as app.core.AlnorenSuspendAction, with case 3 kept for this JPG item. It implements kotlin.jvm.functions.Function0 directly, so I can construct it here and the existing cast to Function0 still holds. I don't need to wrap it or route it through a lambda adapter.

The main risk is argument order. That class casts its four arguments only when invoked, so a wrong order shows up only at click time, as a ClassCastException. I keep the order scopeValue, handler, viewModel, menuStateValue, 3 exactly as the comment specifies. The remember/changed5 guard and updateRememberedValue stay as they are. A test should tap JPG and check that the case 3 export runs and the menu state updates, without a cast failure.